The proxy classes' fn-mapping update methods cast the stored map to IPersistentCollection before calling cons on it, even though the field is already typed as IPersistentMap. That cast is redundant noise. It should go, along with the import it needs, across all these proxy classes, without changing merge behaviour.

In this PushbackReader proxy, __updateClojureFnMappings conjoins the incoming map onto fnMappings. To do that it first casts fnMappings to IPersistentCollection, calls cons, and casts the result back to IPersistentMap. The field is already an IPersistentMap, and IPersistentMap inherits cons from IPersistentCollection, so the call can be made on the field directly. The outer cast to IPersistentMap still has to stay, because cons is declared to return IPersistentCollection, not a map. With the inner cast gone, the IPersistentCollection import is no longer used, so I drop it too.

The behaviour stays exactly the same. The merge semantics are unchanged, and so is the existing NullPointerException when __initClojureFnMappings has not run. The same edit applies to the sibling proxies for Number, LineNumberingPushbackReader, StyleClassedTextArea, JButton, StackPane, Group and JPanel, and probably to further ones I still need to check. A test should pin down two things: updating {"read" f} with {"read" g, "close" h} yields read→g and close→h, and the result is still an IPersistentMap.